The feed entity's accessors don't match what they hold. getPosition returns the category id, getHref the title, getMimeType the feed URL and getLabel the site URL. Callers need comments to decode this, and it is easy to misuse. The entity should expose names matching its columns.

Today FeedLink keeps position, href, mimeType and label, but the DAO comment says they map to category_id, title, feed_url and site_url. AppSettings needs an inline note saying getMimeType is the feed URL, and SyncJob encodes getMimeType as a URL. The mismatch is purely in naming. Storage is correct, so I rename fields, constructor parameters, getters and setters to categoryId, title, feedUrl and siteUrl.

I keep the constructor's argument order (id, categoryId, title, feedUrl, siteUrl). That way positional calls such as the one in FeedSyncWorker keep their meaning and only the accessor names change. The DAO bind indexes and cursor lookups stay aligned with the columns. Every caller must move over, including AppSettings, SyncJob, FeedSyncWorker, FeedServer and the repository test. The test's row dump should print id, categoryId, title, feedUrl and siteUrl in that order, so its expected output stays the same. It should pin down that each stored column round-trips through the correctly named accessor.